The base control class and the interfaces VirtualList implements have renamed their overridable hooks: the skin-family hook, the scroll-offset and seek callbacks, the row-step callback, and the unmodified key press and release handlers. VirtualList still overrides the old names, so its @Override methods no longer match anything and it stops compiling. It needs to match the new hook names while behaving exactly as before. Code that already calls scrollBy directly must keep working.

VirtualList currently overrides skinFamily, onScrollOffset, onSeek, scrollBy, onKeyPressed and onKeyReleased. The sibling controls (VerticalSlider, both split panes) are moving to the same new base hook, isOpaque, so the parents have clearly changed their signatures. The bodies are correct; only the names no longer line up. For the hooks that only the framework invokes, I rename the methods in place: isOpaque, valueAt, valueAt2, onUnmodifiedKey and onUnmodifiedKeyAction. The bodies stay as they are, so the scroll-offset reveal logic, the seek into anchor and the viewport fade, and the key consumption rules do not change. Several of these names are unclear about what they do, but they are the contract I have to match. I should check that nothing calls the old names directly.

scrollBy is different. It is public and very likely called by name from elsewhere, so renaming it would break those callers. Instead I add a thin override of the new step hook, which I document as the SpanSource step, that just returns scrollBy(delta). I remove @Override from scrollBy, since it now stands alone. Its behaviour carries over unchanged: it saturates on overflow and leaves the position and anchor alone on an empty list or a zero delta. Tests should check that the step hook and scrollBy give identical outcomes, including saturation and the zero-delta and empty-list cases. They should also cover key press and release through the new handlers, and seek and scroll-offset through valueAt2 and valueAt.